The helpers that register network requests with SequenceNumber identify their request groups with bare integers: 1 for timestamp, 2 for upgrade, 7 for extra-data submit, and 8 for crash upload, the last held in a private constant. Nothing ties these numbers together, so a collision or a typo between helpers would go unnoticed. Each group should have a single shared, named definition that every caller uses.

In UpgradeHelper.getLastApkInfo, I cancel group 2 and then register the new sequence number under 2. The comment explains that this leaves only the latest upgrade request tracked. That only works if both calls use the same number and no other helper uses 2. Today that depends on literals spread across files. The timestamp helper uses 1 in request() and in its cancel path. SubmitExtraData uses 7. CrashHandlerUtil keeps a private GROUP_CRASH of 8. Since cancelRequest works per group, a clash would let one feature cancel another's pending requests.

I am moving all of these into one NetworkGroupRequest class in the sdk network package, with one named constant per group. Each caller gets an import and the name in place of the literal. I prefer this to adding more private constants in each helper, because the numbers only mean something relative to one another. The values must stay exactly 1, 2, 7 and 8 so behaviour does not change. A test should check that the constants are distinct and that the upgrade cancel and register calls use the same group. Other SequenceNumber callers probably still use literals and need a look.